The welfare centre's tests only check the reward row binder in isolation. They hand it a fake callback and record positions and ids, so nothing confirms that tapping a claim button in the real centre actually claims the reward on the server. A returning user's three-day gifts are not covered at all. I want the tests to open the real welfare centre as a signed-in user against the stub server and check two things. Claiming a reserve-period gift and voucher must register both. Of the three-day gifts, only today's can be claimed.

Today's test builds a `WelfareCenterModel` around a `bv1()`. It puts one `PreRunOfRewardVoBean` into a `MultiTypeAdapter` with an `fp1` binder and supplies its own `fp1.b` callback that appends `(position, id, type)` to a list. It checks the texts the row renders ("礼包", "新手礼包", "领取", "代金券", "已领取", and so on). It also checks that clicking "领取" records `[0, 11, 1]` and that clicking "已领取" records nothing more. The names `fp1` and `bv1` are unclear, and the test depends on them directly.

The trouble is that the callback belongs to the test. It shows the binder forwards a click, but not that the welfare centre turns that click into a claim the server accepts. The beans are also hand-made, so the test never sees what the server actually returns. The three-day gifts for returning users ("首日加码礼", "次日加码礼") are not touched at all.

So I will drive the real `WelfareCenterFragment`. I host it in a plain `FragmentActivity`, and the server is a `StubServerRule`. Before the fragment starts, I sign in stub user "player01" by putting a `LoginInfo` with a stub token and uid into `MemoryCache` under "login_info". Loading is asynchronous, so setup waits with `waitUntil`, using `driver.settle(100)`, until "首日加码礼" is visible. I judge claims by what the server records in `OtherEndpoints`' per-uid `claimed` set, not by callback arguments. I also give the test a very tall screen with `@Config(qualifiers = "h6000dp")`, because a RecyclerView only lays out the rows that fit and the rows further down would otherwise not exist as views.

To press a row's button, I start from the row's visible text and walk up its parents until an ancestor holds a clickable `TextView`, then use the first one. This ties the test to the text a user reads rather than to view ids or adapter positions, which would break whenever the layout changes. One risk: if a row had no clickable text of its own, the walk could climb into a parent that holds another row's button. These rows each appear to have a button, but that is worth keeping in mind.

The first test taps the buttons for "回馈礼包" and "10元代金券". It waits until two claims are recorded and expects exactly `preGift:1` and `preVoucher:61`. The second test first checks that the day-two row shows "仅第二天可领", and that tapping it changes nothing. Day one must still show "领取". Tapping day one must turn its label into "已领取", and the only recorded claim must be `callback:14`. Comparing whole sets pins down that tapping the wrong day claims nothing and that no stray claims appear. Waiting for the label change as well as the claim shows the screen reflects the server's answer.

The expected keys and labels depend on the stub server's data for player01. I still need to check that it provides reserve rewards named "回馈礼包" and "10元代金券", three-day gifts where day one is claimable and day two is locked, and the gift, voucher and callback ids above. I also need to confirm that `OtherEndpoints` keeps a claimed set per uid. The old imports for the binder, beans and model, `Looper` and `shadowOf` go away, because the test no longer builds rows itself.